The export job writes 48000 as a raw number in two places: in the ffmpeg audio input arguments and when it converts the mix start and duration to sample counts. If the mixer's sample rate ever differs, exported audio is pitched or timed wrong. The export should always use the mixer's own rate.

ExportJob hardcodes 48000 three times. It passes it to ffmpeg as `-ar` for the f32le audio input, and mixAudio uses it in Time.sampleIndex to turn start and dur into startS and total. These numbers only stay correct if they match whatever rate AudioMixer actually produces. AudioMixer.RATE already exists and is the single source for that rate, so I'll reference it in both places rather than add a local constant here. A local constant would still duplicate the number. Keeping the ffmpeg argument and the sample math on the same value is the real point, because a mismatch between them makes the audio drift against the video.

The `block = 4800` size and its comment about 0.1 s at 48 kHz still assume 48 kHz. Block size only affects chunking, not correctness, so I'm leaving it alone, though the comment would become inaccurate if the rate changed. A test should check that the `-ar` value matches AudioMixer.RATE, and that total equals Time.sampleIndex(dur, AudioMixer.RATE).